The navigation events the candidate details screen emits carry flags and IDs under names that don't match what they mean. ToEmails uses notifiable, schedulable and rejectable. ToNotes uses enabled. ToReviews uses canApprove, canDecline and canReassign. ToReviewComposer uses referenceId. In each case the receiving screen reads the value as something else entirely, for example as whether a message composer is shown or whether stories are hidden. This makes it easy to wire the wrong value to the wrong argument. The event properties should carry the same names as the destination arguments they feed, with no change in behaviour.

In the view model, the mail action fills ToEmails from three sources: pendingRejectionMessage, whether an enabled MESSAGE action exists, and canCancelPendingRejectionMessage. It stores them as notifiable, schedulable and rejectable. The fragment then maps these to pendingRejectionMessageAvailable, showMessageComposer and canCancelPendingRejectionMessage. ToReviews is worse. It puts cardsDown into canDecline, which becomes hideStories, and reviewCount > 0 into canReassign, which becomes storiesAlreadyPresent. These names suggest approval workflows that don't exist. ToNotes.enabled and ToReviewComposer.referenceId have the same problem on a smaller scale.

I rename the properties on the sealed UserAction subclasses in DetailsScreenState to the destination argument names. That way the fragment's mapping reads as an identity, and a mismatch stands out. An alternative would be to keep the event names and add comments, but the names are the problem. The view model builds these events with named arguments, so every call site has to be updated alongside the class. The same goes for the fragment's reads, including the `?: ""` fallback on the nullable applicationUuid in ToReviewComposer. Types stay the same. The early return@launch when pendingRejectionMessage or canCancelPendingRejectionMessage is null stays as it is. The fragment still passes fixed false values for hideStories and storiesAlreadyPresent on the notes path. The local variable names in the view model are confusing: the local applicationId feeds applicationUuid, and the local applicationUuid feeds applicationMongoId. That still needs a separate look.

A test should emit each event and check which source value reaches which argument. An enabled REVIEW action should drive allowStoryCreation. cardsDown should drive hideStories. A positive reviewCount should drive storiesAlreadyPresent. An enabled MESSAGE action should drive showMessageComposer. Emails should not be emitted when pendingRejectionMessage is null.